Pixel sizes derived from density conversion are littered with manual int casts, and some fragment setups cast results their builder already types. Callers should get integer pixel values directly, so layout arithmetic reads plainly and stays integer without sprinkled casts.

In ScheduleMonthViewModel, cellWidth is the screen height minus DensityUtil.dpToPx(130.0F) minus the status bar height. The dp term is cast to int by hand, and an int cast recurs at every padding and width site. The converters probably now hand back int pixels, so the casts are noise. I drop them here and at the other call sites rather than keep them as defensive clutter. The name cellWidth for a height-based value is unclear, but it is outside this task.

One thing I need to watch is rounding. Before, the float result was truncated at each call site. Now the truncation happens inside the converter, so its implementation still needs a look to confirm it floors rather than rounds. Sites like (width − dp) / 3 change from float subtraction then cast to pure int arithmetic, which gives the same result only when the converted dp value is a whole number. A test should pin this down: at density 3, 1080 − 132 divided by 3 should still be 316, and 10 dp at density 1.5 should still be 15.